Some names in the passcode classes are unclear and make the code harder to follow. The listener callback for a wrong entry is called onStateChanged even though it only reports a wrong passcode. ChangePasscodeState has a field named wrongText2. VerifyPasscodeState's constructor takes an array called prompt. These should get names that say what they mean, with no change in behaviour.

The callback is the main problem. PasscodeState.onWrong reports a bad entry through listener.onStateChanged(getMode()), and the class Javadoc and the onWrong Javadoc describe the event under that name. Anyone implementing PasscodeListener would expect it to fire on any state transition, not just on a wrong passcode, so I'm renaming it to onWrongPasscode. The interface and every implementer, probably including sample or test listeners, have to follow, so I still need to search the project for them. The Javadoc links need the new name too.

Two smaller names get tidied in the same pass. In VerifyPasscodeState, the varargs parameter prompt hides the field this.prompt, so I'm renaming it to prompts. Its behaviour stays the same: a non-empty array still gives index 0 as the prompt and index 1 as the wrong text, and a single entry will still fail. In ChangePasscodeState, wrongText2 becomes newWrongText to match newPrompt. Only names change, so the existing tests should only need the callback name updated. I'd add a check that a wrong entry fires onWrongPasscode with the current mode.